The section panel cannot show the picks of an RMO model as draggable markers. Only gather-set and sample products get a layer of their own. RMO model picks should also appear on the section views, each with a locator the user can drag.

AbstractPointMarker holds its model as a ProductRenderer and takes one in its constructor. The new RMO model picks are built as a ProductLayer subtype, and so are the CurveProduct layers. The factory ProductLayer.create returns a ProductLayer, which now also covers RMO models. A marker typed on ProductRenderer cannot take any of these layers. The simplest fix is to retype the model field and the constructor parameter to ProductLayer and switch the import. The field stays protected and final, and rmoData and isDragging do not change. I prefer widening to the common base over adding a second constructor or an adapter, because every layer the panel places markers on comes from ProductLayer.create.

Subclasses of AbstractPointMarker, and the code that constructs them, probably pass ProductRenderer instances today. They still need a look, and any use of renderer-specific methods on model must be checked against what ProductLayer offers, such as getResult. A test should build a marker over a layer made by ProductLayer.create for an RMO model and check that dragging still reports through rmoData.